The mesh service's method names do not say what the methods return. getChildCount gives an AP's hop distance, getMeshDepth gives its downlink count, and getHopCount is used as a descendant depth. That makes callers easy to misuse. The methods should have names that match their meaning, with behaviour left exactly as it is.

This class fills a candidate parent's hop with meshService.getHopCount in two places: the single-parent lookup and the loop over parent statuses. In the mesh topology code, that same method serves as offspringMaxHop in deleteOverOffspring, so it probably counts generations below an AP, not hops. Meanwhile getChildCount is compared against the 3-hop limit as a hop value. I rename each method after what it returns: getGeneration, getHop, getDownlinkCount, countDeletableChildren, getDeletableChild, collectRelations and autoElectParentAp. I update the interface, the implementation and every caller together. The other option the code suggests is to swap the method bodies so the old names become true, but that would quietly change runtime behaviour at every call site. A pure rename keeps values identical.

A test should show that candidate parent hop and childsNum values are unchanged for a known topology. The existing mesh tests should pass without any edits. The rename makes one thing visible: the hop field here and in the device view is filled from the generation value, while the adopt handler fills its hop from getHop. That inconsistency probably deserves its own look, separate from this rename.